Long constants in the class parser's constant pool are read wrongly: the upper four bytes fold onto the lower four, so any long above the int range comes out as a wrong number. A long entry's value should use all eight bytes.

Right now `PoolEntry.readLong` returns an `int` and builds it with `bsl` shifts of 56, 48, 40 and 32. In int arithmetic Java takes shift distances mod 32, so those four shifts act like 24, 16, 8 and 0. The high bytes get OR'd over the low ones, and nothing above 32 bits survives. The fix needs two things: the method must return `long`, and every byte must be widened to long before it is shifted.

I could widen `bsl` itself, but `readInt` and probably other readers use it with int results. So I'll mask each byte with `0xffL` inline. That also stops sign extension on bytes with the high bit set. Callers of `readLong` that assign to an int need a look.

The test should build an entry from raw bytes: tag 5, then 0,0,1,0,0,0,0,7. That value has a non-zero upper word and a non-zero low byte, so any folding would show. Expected is 1099511627783, which `toString` probably gets through `readLong`.